The login screen no longer builds now that the login contract and presenter live under the app.login packages. The activity still imports the presenter interface and implementation from bare "contract" and "presenter" packages, and it relies on an old loading-dialog helper. The screen also hands a color resource id to the tint helper as if it were a color value. The activity should compile against the relocated presenter, keep showing its loading dialog when login starts, and apply the black tint correctly.

The activity imports LoginPresenter from a bare contract package and LoginPresenterImpl from a bare presenter package, and neither resolves anymore. The presenter has moved to app.login.presenter and is now named LoginPresenterImpl. It implements the interface app.login.contract.LoginPresenter, which replaces ILoginPresenter. LoginView already comes from app.login.contract, so I only need to point the two stale imports at the qualified packages. I should not rename anything in the activity's own fields or calls. In startLogin, when LoginConfig has caching enabled, the activity lazily builds mProgressDialog through LoadingDialogFactory.create(this, true) and shows it if it is not already showing. I'm switching to the shared dialog.DialogFactory.createProgressDialog with the same arguments, so the create-once, show-if-hidden behaviour stays as it is. I still need to confirm that it returns an android.app.ProgressDialog and that the boolean means the same thing there.

The tint call passes R.color.black to setTintColor. That is probably a resource id being treated as a color int. Tint is disabled just before the call, so the effect may not be visible today. Calling setTintResource makes the intent explicit, though I need to check that TintManager exposes it. Other users of ILoginPresenter, the old presenter name or LoadingDialogFactory still need a look. A test should at least cover that the activity compiles and that startLogin with caching enabled creates and shows the dialog once, then reuses it.